The string data item collection carries dead code that makes it harder to follow. A temporary is built in toString only to be returned. getDataItem declares a null local and then assigns it on the next line. The garbage-collection sweep caches a field it never reads, keeps a counter that is incremented but never used, and clears the garbage-collecting flag twice. The goal is to remove this noise without changing behavior, so the collection's eviction logic is easier to review and maintain.

Right now toString stores getName() in a local and returns it. getDataItem sets dataItem to null and then assigns it the result of m_dataItems.get(id) right away. In the sweep, numUpdatedDataItems is copied from m_numUpdatedDataItems and never read again. A local named m_pending, which looks like a field, is declared inside the previous-GC branch. It is incremented when a surviving item's usage stamp is below GCStamp, but nothing reads it afterward. Inside that branch m_garbageCollecting is set to false, and then the same statement runs again just after the branch. None of this affects the outcome.

I'll collapse toString and the getDataItem local into direct returns and assignments. I'll drop the unused cache, the m_pending counter together with the check that feeds it, and the inner flag reset. The outer reset of m_garbageCollecting already covers both paths, whether or not a previous GC happened, so it stays. The survivor condition, the restamp to currentStamp - 1, and the removal of non-survivors all stay exactly as they are. The only thing removed from that loop is a side-effect-free counter. getUsageStamp probably has no side effects, but I should confirm that before removing the extra call.

The related files get the same kind of tidy-up: unused locals and constants go, and fully qualified names become plain String. No other callers need changes, since no signatures change. Tests should confirm that eviction behaves the same. That means no removals on the first sweep, the same survivors on later sweeps, correct restamping, and m_garbageCollecting ending false after each call.